In the email verification input form on the main page, sending the address gives the wrong feedback. A valid address shows the general loading spinner instead of the send progress next to the email field. An invalid address shows a caption instead of the email error text. Users should see the feedback that belongs to the email field.

In case 3 of MainPageButtonClickListener, the text comes from inputEditText and is checked with TvUtils.isValidEmail. When it passes, the handler makes mainPage.loadingProgress visible, hides emailSendIcon, calls requestEmailVerify with request type 1, stores the address in AppSettings.email and posts the analytics event. When it fails, it makes captionView visible. Hiding emailSendIcon while showing a spinner that belongs elsewhere is inconsistent: the progress should probably take the icon's place. The error also belongs beside the field, not in a caption. So I point the success branch at emailSendProgress and the failure branch at emailErrorText, and I update the comment to match.

MainPage needs to expose emailSendProgress and emailErrorText, bound to the views in the email form. Whatever handles the verify response probably still resets loadingProgress and should be checked so it hides emailSendProgress and shows the icon again. A test should pin down three things. A valid address shows emailSendProgress, hides emailSendIcon and sends the request. An invalid one shows emailErrorText and sends nothing. Neither branch touches loadingProgress or captionView.